Several public methods in the interval record DAO spell out `java.util.List` in full in their signatures: `queryPassRecord`, `extractPassRecord`, `extractPassRecord1`, `updateVerifyMark`, `getNonlocalRecord` and `deleteRecord`. This makes the declarations noisy and out of step with how types are normally written in the codebase. I want these signatures to use the plain `List` name so they are easier to read and consistent. This is a readability cleanup only: callers, return values and runtime behaviour must stay exactly as they are.

Right now, `IntervalRecordDao` writes `java.util.List<IllegalRecord>` or `java.util.List<String>` inline in six method signatures. Three return lists of `IllegalRecord`: `queryPassRecord`, `extractPassRecord` and `extractPassRecord1`. `getNonlocalRecord` returns a list of strings. `updateVerifyMark` and `deleteRecord` take final list parameters. Nothing about these methods is wrong at runtime. The fully qualified name is just clutter, and it reads as if the class were avoiding a naming clash that probably doesn't exist. The same kind of tidy-up is going on elsewhere: split string literals like "NB" + "向北" in `DimIntervalDeviceDetailed` are being joined into single literals.

My fix is to switch each signature to the simple name `List`. For that to compile, the file has to import `java.util.List`. I still need to check whether that import is already there, and add it if not. I also need to make sure nothing else named `List` is in scope. That means no `java.awt.List` import, no wildcard import that brings in a second `List`, and no nested type called `List` inherited from `IntervalRecordUtilsDao`. Any of those would either fail to compile or quietly bind to the wrong type. The other option, a wildcard `java.util.*` import, is broader than needed, so I prefer the single-type import. I'm only touching signatures. Method bodies and their logic stay as they are.

The erased signatures are identical, so callers of these six methods need no changes, and recompiling them isn't strictly required. What a test should pin down is that the class compiles and that each method's parameter and return types are still `java.util.List`. A quick check of the method signatures, or simply running the existing callers, covers it. No behavioural test is affected.